Calls to the shared REST `get` helper still need an explicit cast to the expected type, as in `(GoodsSummaryList) get(url, null, GoodsSummaryList.class)`. The class argument already says what comes back. The helper should return that type directly, so callers drop the redundant casts and the compiler checks the result type.

In `GoodsDao`, both the paged listing method and the search method build a URL with `ToolUtils.getUrlFormat` and call `get(url, null, GoodsSummaryList.class)`, then cast the result to `GoodsSummaryList`. The cast suggests that `get` in `RestDao` returns `Object` or the DAO's own type parameter even though it receives a `Class`. I plan to make `get` a generic method, roughly `<T> T get(String, ..., Class<T>)`, so the return type follows the class token. I prefer this to returning `RestDao`'s `GoodsDetailInfo` parameter, because these calls deserialize a different type, `GoodsSummaryList`.

The signature change is in `RestDao`, which needs a look. Inside it, the deserialized value probably has to go through `clazz.cast` or an unchecked cast, and I need to confirm that null results still pass through. Other DAOs likely carry the same casts; those keep compiling but are now redundant and can be dropped. A test should confirm that the listing and search methods return a populated `GoodsSummaryList` without any caller-side cast.